On the product detail screen, adding a product whose detail response has no images, or a null image list, crashes the app. The quantity "+" button can also let the count go past the stock limit. Both need fixing so adding products stays stable and capped.

Right now, when the product bean is built, the code reads the first image with getProductImg().get(0) and never checks the list. A product with no images therefore throws when the list is empty or null. I want to set the image only when the list is non-null and has at least one entry, and leave it unset otherwise. Whatever later reads the bean's image probably has to cope with it being empty, and that still needs a look. The other way would be to substitute a placeholder image, but guarding keeps this change small.

In the img_add handler, the "已是最大数量" toast fires only when num == numTotal. The comment says numTotal can be the stock of the matched price row or a value set before any match. If the selected type changes and numTotal drops below the current num, the equality never holds and the count keeps rising. Changing the check to num >= numTotal covers that case. Tests should cover a product with an empty or null image list, and pressing add when num is already above numTotal.